The welcome-label field in WebMenu has the cryptic name `wlc`, which makes the activity and its tests hard to read. It should have a descriptive name that matches fields like `schoolText`, so the code explains itself. The label's behaviour should not change at all.

WebMenu keeps the TextView that greets the user in a field named `wlc`. It is bound to R.id.wlcome in setup and gets `userName` in the delayed runnable that also calls loadProfiles and dismisses the loading dialog. Its neighbour is `schoolText`, so the abbreviation stands out and reads unclearly. I'll rename the field to `welcomeText` and update both uses. I'll leave the layout id `wlcome` as it is, because renaming it would mean touching the XML and every reference to R.id.wlcome. That is a wider change than this cleanup needs.

The field is package-visible, and WebMenuTest reads `menu.wlc` in two assertions. Those must switch to `menu.welcomeText`, or the tests won't compile. I still need to search the project for any other reference to `wlc`. The existing assertions on the Arabic welcome strings already cover the behaviour. They should pass unchanged after the rename, which confirms the label still shows the user's name after login and after a profile switch.